Activity request and result codes in the Cosmos side-navigation screen are bare integers such as 8192, 8194, 8201 and 8208. The other places that start these flows or set their results also use bare integers, so nothing ties the numbers together. A reader cannot tell what 8198 means, and a typo or a reused number would fail silently. I want every one of these codes to have a single named definition that the side-navigation activity and its related screens share. Each existing value must stay exactly as it is so that current flows keep behaving the same.

In `onActivityResult` of `CosmosSideNavigationActivity`, the state-machine branches compare against raw numbers. The first branch matches request code 8192 with result 8193. It runs the pending `StateMachineActionPerformer`, clears it, and asks `UserInfoLO` for a state-machine update. The next branch matches any other result for request 8192 and dispatches on the result code. 8194 shows the deposit-forbidden dialog and 8195 opens upload documents. 8196 starts a deposit with the bonus flag. 8197 requests an account switch and 8198 shows the full-registration-not-finished dialog. 8199 opens the quiz, 8200 redirects to the congratulation screen, 8201 switches to another account, and 8208 logs out. 8209 opens the deposit URL with the requested sign-up amount.

The codes are not defined here. Callers produce them: `StateMachineActivityHelper` starts `CosmosDynamicRegistrationActivity` with 8192 and sets 8194 when deposits are disabled. `FullSignUpViewController` closes its fragment with 8200, 8201, 8198, 8208 or 8197. `ActivityResultHandler` in the main activity reads many of the same results under request 12288. Because each side writes its own literal, nothing links producer and consumer. Renaming a flow or adding a code means searching for a number. That is the real problem, and it is spread across files.

I will collect the codes as constants in `CosmosActions` in the cosmos util package and have every site use them. I still need to check whether that class already holds any of them, and add whatever is missing. I prefer this to an enum. These values go straight into `startActivityForResult`, `setResult` and `CloseFragmentEvent`, and Kotlin `when` branches compare them as ints, so plain int constants fit all of them without any conversion. Local private constants in each class would keep the duplication I want to remove.

The main risk is the values themselves. The numbers are not contiguous: they run 8192 to 8201 and then jump to 8208 and 8209, which probably follows a hexadecimal pattern. I must keep every decimal value exactly and not renumber them tidily, or a producer compiled against one file and a consumer in another would stop matching. The order of the two request-8192 branches must also stay the same. The specific 8193 check has to come before the general one, or the state-machine action would never run. In `ActivityResultHandler`, result 12291 maps to a constant whose name starts with `REQUEST_` (`REQUEST_POSITIONS_TAKE_TOUR`). That naming is unclear, but the value is what matters, so I will keep it equal to 12291 and not try to rename it here.

Other files have to change too: the Kotlin handler, the full sign-up controller, the state-machine helper, and probably any other screen that calls `setResult` with these numbers. Before I finish, I will search the project for each literal to find stragglers. One leftover literal on either side would quietly break a flow. A comment in the state-machine helper still says "result 8194"; it can stay, since the number is still correct.

A test should fix each constant to its current numeric value, so that a later edit cannot shift one without anyone noticing. It should also check that the side-navigation dispatch still routes each result code to its handler. The most important cases are that request 8192 with result 8193 runs the performer and clears it, that 8195 clears the performer before opening uploads, and that 8208 still logs out.